A user who has no rank of their own opens the rank screen and switches to the rich board, the second tab. The board should still list the other players returned for it, for example a player "bob", with the "no results" placeholder hidden. A user with no rank comes back with an empty my_rank and an invite count of "0". That is common for new users, and right now they may see an empty or broken board instead of the ranking. I want this case covered by a test.

The existing test in RedRankActivityTest switches the ViewPager to index 2 and checks that the request carries "page=1&rank_type=3". Nothing yet covers what the rich board shows when the friendlist answer has an empty my_rank string and my_invete_num of "0". My guess is that the rich fragment, RedRankRichFragment, handles the user's own rank entry together with the rank list, so an empty my_rank could stop the list from showing or bring up com_no_results_view. I still need to check how the fragment parses that answer, and whether anything beyond the test has to change.

The test stubs the friendlist endpoint with one ranklist entry and starts the activity with a user extra under "USER_INFO_DATA_KEY". It selects page 1 and waits for "page=1&rank_type=2" to be sent. Then it looks at the rendered fragment. The ViewPager owns the fragments, so I walk the support fragment manager's fragments and pick the RedRankRichFragment that already has a view. Fragments without a view yet are skipped, so the wait keeps polling instead of failing.

Two things must both hold. The nickname_text shows "bob", and com_no_results_view is GONE. Checking only the name would miss a screen that shows both the list and the placeholder. All of this runs inside ApiStandIn.await, because the answer arrives asynchronously. The test needs imports for the support Fragment and View.